The range slider's drag handler is out of step with shared slider code: the touch-slop helper it calls no longer takes the pointer scope explicitly, and drag gestures should report their interactions consistently with the rest of the range slider. The handler needs updating to fit both.

Today SliderDragHandler works out which thumb a drag belongs to, using fromStart and a comparison of rangeStart.value with the drag position. It then calls awaitTouchSlop with the enclosing AwaitPointerEventScope passed as this, plus pointerId.id. That helper is probably being reshaped elsewhere so that it runs inside the pointer scope and no longer takes the scope as a parameter. Passing this explicitly would then no longer compile, so the call must drop it and keep only the pointer id. The pair it returns, and the existing handling when the pointer is lifted or consumed before slop is passed (treated as a tap), stay the same.

I also bring in the range slider's suspending interaction-emit helper under the local alias emitDragInteraction. The original name is unclear, and the alias makes it read as what it does at the call sites, rather than my adding a local wrapper. Where the interactions are actually emitted still needs a look. Tests should check that a tap below slop still counts as a press only, and that a drag past slop still picks the correct thumb.